The candlestick chart shows several wrong values. The vertical price range ignores most moving-average lines, so MA curves can run off the plot. The price shown under the crosshair does not match where the cursor sits on the axis. Flat bars in one drawing path get the wrong colour. When the window is resized or zoomed near the end of the data, it can run past the last bar. After a live tick opens a new bar, the indicators fall out of step with the data. All of these should be fixed so the chart is drawn and read correctly.

The MA handling in the range calculation is the most serious problem. Inside the loop that walks the visible bars, each MA check does max = Math.max(highestValue, ma) instead of folding into max. Each assignment throws away the previous result, so only the last MA that passes its length check affects the top of the range. Any larger earlier MA, or a larger max carried from an earlier bar, is lost until the later max = Math.max(max, highestValue) brings the candle highs back in. The minimum side has the same flaw with lowestValue. The fix is to accumulate into max and min themselves. That makes every MA line on every visible bar count, which is what the zero-skipping comment about drawMaLabels already assumes.

The crosshair price label converts cursor.getY() to a price using highestValue and lowestValue. In the range loop these are running extremes of the candle highs and lows only. The plot is most likely scaled to highPrice and lowPrice, which probably include the MA padding. When an MA extends the range, the label drifts away from the axis ticks. I'll use highPrice and lowPrice in that mapping so the label and the plot share one scale. I should confirm where highPrice and lowPrice are assigned, to make sure they are current when the cursor is drawn.

In the candle drawing block, the rising and falling cases both use the up paint, but the case where open equals close draws its line with down. Inside that block this looks inconsistent, so the flat line should use up too. I'll check the sibling block to make sure it still uses its own colour for flat bars.

resetStartIndex keeps startIndex and sets selectedIndex to startIndex + visibleCount - 1. This runs when the bars do not all fit. If startIndex is close to the end of the list, for example after a zoom or resize increases visibleCount, selectedIndex points past the last element. I don't want to reset to a fixed position, because that would lose the user's scroll position. Instead, when selectedIndex goes past dataList.size() - 1, I clamp it to the last index and move startIndex back by the same amount, so the window still covers visibleCount bars. The case where everything fits is left as it is. The comment needs updating to describe the new behaviour.

In the live-update path, when reset == 1 the tick is inserted as the new bar 0, but the MA arrays are not recomputed. Everything indexed by position in maValues is then shifted by one bar against dataList. The min loop indexes maValues without a length check, so stale or shorter arrays can cause wrong values or out-of-range reads. Calling updateIndicators right after the insert keeps the two in step. I still need to check the other branches of that method, and whether updateIndicators triggers a redraw on its own.

Tests should cover the following. A range where an early MA (the 5) is above every high and the last MA (the 60) is not; the top of the range must reach the 5-period value. The same check for minimums. A cursor at the plot top or bottom should read highPrice or lowPrice. resetStartIndex with startIndex near the end should give a valid selectedIndex and exactly visibleCount bars. A new-bar tick should leave the MA array lengths matching dataList.